The list callbacks, including the avatar selector's page-append callback, implement an interface with an unclear name, u5d9.u2bd.u2bc_2, and a method named ʻ. This hides their role as reactive subscriber actions. They should be readable and usable as standard RxJava single-argument actions.

ListAppendCallback is handed a loaded page as an Object. It casts the page to List, advances the page counter on TouXiangSelectorListPresenter through nextPage, and then merges the page into the existing images. It implements u5d9.u2bd.u2bc_2 and overrides a method named ʻ. Those names tell a reader nothing. The shape, a void method taking one Object, matches rx.functions.Action1 and its call method. Making the class implement Action1 and renaming ʻ to call lets it be passed straight to an Observable subscribe. I will not write a wrapper adapter, because that would leave the unclear interface in place. The method body stays as it is, including the existing assumption that images was already created by an earlier replacing load.

The same switch has to happen in every other implementer, such as ResultListAppender, HotBoardDataCallback and EvnoTixLoadCallback. Any remaining callers that invoke ʻ still need a look. A test should check that subscribing this callback to an emitted list advances the page once and appends that list.